ZCacheFallbackResourceManager crashes with a NullPointerException when a caller asks it to download or install an app package without passing a download or install callback. Such fire-and-forget callers, for example prefetch or background update paths, should be supported. Download and install should run to completion, including logging, monitoring and the resource-module marking, and simply skip notification when no callback was given. Today the exception escapes from the end of the flow, so the caller sees a crash instead of a finished operation.

In ZCacheFallbackResourceManager, the download path ends by calling packageDownloadCallback. On success it calls onFinish with the path built by ZCacheUtils.getZcacheFilePathRemote. On failure it calls onFailed with the URL just tried, code 0 and the "Fallback download failed" message. The install path ends the same way, calling packageInstallCallback.onResult with true or false. None of these calls checks the callback first. Any caller that passes null therefore gets a NullPointerException after the real work is already done: setResMngModule has run, and the flowLog and resourceHitRate reports have gone out. The package is fetched or installed, but the caller sees a crash.

I am adding a null check around each of the four callback calls and leaving everything else as it is. One alternative is to return early when the callback is null. That would drop the side effects, such as setResMngModule and the monitor logs, which other code probably relies on. Another is to swap in a no-op callback at the start of each method. That also works, but it changes more code for the same effect. Local guards keep the order of side effects exactly as it is now. The reported values and messages stay the same when a callback is present. The failure branch's try/catch that prints the stack trace is not touched.

Other methods in this class, and other RVResourceManager implementations, may use callbacks the same way. They still need a look, but I am keeping this fix to the download and install paths. Tests should run download success, download failure, install success and install failure with a null callback and confirm no exception is thrown. The success cases should still mark setResMngModule with 1. With a mock callback, each path should still get exactly one call with unchanged arguments.